The grammar writing screen no longer compiles against the updated result type, because the failure case now carries its exception under a different property name and the result type has gained further cases. The fragment needs to build again while keeping its existing error messages.

Today the fragment's observer switches on the result. In the failure branch it reads `result.error` to pick a message. An `UnknownHostException` maps to `err_server_host`. Timeouts, socket timeouts and refused connections map to `msg_no_internet`, and anything else is reported as empty data. The shared `Result` type elsewhere in the project now exposes the exception as `e`, so the lookup has to read `result.e`. The mapping of exceptions to messages stays exactly as it is.

The `when` over the result is used as an exhaustive statement. Adding cases to the sealed type probably breaks exhaustiveness, so I'm adding an empty `else` branch rather than handling each new case here. This screen has nothing meaningful to show for them yet. I still need to check what those new cases are, and whether any of them, such as a loading state, deserves real UI. A test should confirm that each exception class still produces the same string resource.